Some lines in the app's utility classes run past the project's line-length limit, so they are hard to read in side-by-side review and in narrow editors. They should be wrapped to fit the limit with no change in behaviour. The saveBitmap Javadoc also says it returns the saved file, but it returns nothing, and it should say only what the method does.

In ZxingUtils, the QRCodeWriter encode call in the QR generator is too long, and so is the saveBitmap signature with its throws clause. The fix is to break each one. The encode call continues on a new line starting at .encode, and throws IOException moves to its own indented line. Nothing about the arguments, the hints (UTF-8 character set, margin 1), QR_SIZE or the pixel loop changes. The saveBitmap Javadoc claims a file is returned, but the method is void, so I drop that clause instead of changing the signature to match. Callers rely on the void form.

SystemUtils.isAppAlive and the MyViewUtils helpers have the same overlong casts and parameter lists, so I wrap them the same way, using continuation indents. This is formatting only, so no new test is needed for it. The existing tests still have to compile and pass without change.